The GenericCacheFactory class still puts every opening brace of a class, constructor, method and block on its own line, while the brace style now used in the code around it keeps the opening brace on the same line as the declaration or condition. That mix makes the file harder to read and review next to its neighbours. Reformat it to the same-line brace style without changing any behaviour, so the cache code reads the same way as the rest of the codebase.

Right now GenericCacheFactory keeps every opening brace on a line of its own: the class declaration, the private constructor, getCache, getServerWideCache and its null check, getCacheManagerMap, getAllServerCacheMetadata and resetCache. InMemoryCache, the class the factory builds, is being moved to braces on the same line at the same time. So are several unrelated classes such as XmlNodeList, SecurityTable and IllegalSwitchValueException. Leaving this factory in the old style would make it the odd one out. There's no functional problem to fix. The need is purely to make it read like everything around it.

I'm only joining each opening brace to the line that opens its block, and nothing else changes. The ConcurrentHashMap of application caches, the lazy synchronized creation of serverWideCache with CacheTagHelper.createDefaultCache, and resetCache nulling the server cache and clearing the map all keep the same tokens in the same order. So compiled behaviour can't differ. I'm deliberately not reordering members, touching the raw List return type, or rewording comments, because that would mix a real change into what should be a review-at-a-glance formatting pass. Single-statement ifs without braces, like the config null check in getCache, stay as they are. I'm not adding braces there. The tab indentation here stays too, even though some neighbouring files use spaces. There's no new behaviour to test. The existing cache tests just need to keep passing, and the build should still compile cleanly.